The guide provider matcher has no way today to fetch the curated genius maps (the channel templates that pair a stream with a guide channel) from the network. It needs an HTTP client with connect and read timeouts, set up the same way as the app's other network clients, and a way to load one template's channels without blocking the calling thread.

At the moment GuideProviderMatcher holds only the database, a cached match and a lazily built Mutex that gates requests. Nothing in it downloads the genius maps. The licence, Trakt and subtitle clients each build their OkHttpClient by handing a Builder with explicit timeouts to HttpSupport.createClient. I'll follow that pattern rather than calling OkHttpClient() directly, so this client gets whatever shared setup createClient applies. I'll use a 15-second connect timeout and a 60-second read timeout, since a map file can be large and slow to arrive. The client is built lazily, so a matcher that never downloads anything never creates it.

To load a template's channels I'll hand a GeniusMapLoader, built from the template id and this matcher, to withContext on Dispatchers.IO. The result is cast to a list of triples: stream id suffix, guide channel id, and a name that may be null. This is the same block-object form the licence activation coroutine uses. The cast is unchecked, so GeniusMapLoader needs a look to confirm it really returns that shape. A test should pin down that a given id yields those triples, and that an entry without a name keeps null in the third slot.